When a user task becomes ready, the listener hands it to a background executor right away, while the engine transaction that created it is still open. The worker can then see a task that is not yet committed, or one that is later rolled back. Background handling should start only after the task has been committed.

Right now `notify` submits a runnable to `executorService` as soon as the task listener fires. That happens inside the Camunda command that creates the task. The worker thread calls `BpmnOdgProcessEngine.getInstance().processNewTask` while that transaction may still be uncommitted. So processing can race the commit, or run against a task that never persists if the command rolls back.

The fix is to defer the submit. I can get the current command context from `Context.getCommandContext()` and register a transaction listener for `TransactionState.COMMITTED`. Submission then happens only once the data is durable, and on rollback nothing is submitted. A sleep or retry in the worker would only hide the race. The try/catch and error logging stay inside the runnable. One concern is that the worker still casts `delegateTask` to `Task` after the command has closed, which probably needs a look. A test should check that a rolled-back task is never processed.